On the task screen, tapping a destination point or a team direction marker before the phone has its first location fix crashes the screen. The dialog for that marker should open anyway, with its distance shown as unknown ("距我距离未知") and not a number. A user who opens a task indoors or right after launch should be able to inspect points without waiting for GPS. A test should cover tapping a point before any fix.

In TaskActivity, markerClick builds fromLocation by calling ALocationManager.get().getLastKnownLocation() twice and reading latitude and longitude from it. That value is null until the first fix, so a tap on a MarkerBean or DirectionInfo marker at that point throws. TeamTaskDialog and TeamDirectionDialog then call AMapUtils.calculateLineDistance with the LatLng they receive, so they would also break if I just passed null through. I read the last location once and build fromLocation only when it is non-null. Each dialog formats "未知" in place of formatDistance when latLng is null. I prefer this to skipping the dialog or waiting for a fix, because the point's name and description are still useful without a distance. I keep the rest of each description format as it is, including the "null" for a missing description in TeamTaskDialog.

The test needs a deterministic screen. The 400 ms centering timer in onCreate runs on a default scheduler and is never cancelled, so it can fire during the test or after the activity is gone. I keep the Disposable, observe it on the main thread, and dispose it in onDestroy.

The test adds one activity point through api/activity/update and reopens the screen. It waits for the marker, lays out the MapView, and centers and zooms on the marker. Then it dispatches a down and an up event at the marker's screen position with no location set. It asserts that the latest dialog's tv_desc starts with "距我距离未知". That checks both that nothing throws and that the unknown text appears.